The AdMob banner adapter no longer matches the ad base classes and the AdMob adapter object it depends on. Those have moved to a new API: placement id, source tag and error tag are now properties, the lifecycle callbacks have new names, the banner size and ad request come straight from the adapter object, and view detaching is a plain helper. The banner adapter also shares its class name with the in-game native adapter. Bring the banner adapter in line so the module builds again, with the same loading, pricing, no-fill and teardown behaviour as today.

Today the banner adapter, AdmobBannerLoader, extends BaseBannerAd and uses the old contract. On load it calls reportAdSource with the adapter's source name, lowercased. For a "Custom Event" it uses the first underscore-separated part of the instance name instead. It then calls reportRevenue with adInfo.cachePrice and notifyLoaded. On failure it sets adInfo.isNoFill to true for ERROR_CODE_NO_FILL and to false for every other code, then calls notifyLoadFailed and notifyError. Paid events store valueMicros divided by 1000 as the cached price and call notifyImpression. Clicks call notifyClicked. It overrides getPlacementId() as a function and reaches the ad size and request through AdmobAdapter2.helper. Teardown goes through AdUtils.removeFromParent.

The base layer has moved on, as the interstitial and in-game adapters show. placementId is now an overridable property, and sourceTag and errorTag are assigned, not set through calls. AdmobAdapter2 exposes getBannerSize() and buildAdRequest() directly. removeFromParent is a free function. The lifecycle hooks the sibling adapters now call are reportEvents, requestLoadOnce, logMessage, cancelBidding, cancelLoad, onBidSuccess and handleLoadSuccess. I map each old call to the name the sibling adapters use for the same spot, so every adapter reports events the same way.

Another option is to add deprecated forwarding functions in the base class so this file could stay as it is. I'd rather not. The other adapters are already migrating their call sites, and a shim layer would keep two vocabularies alive in the base class. I also rename the class to BannerAdProvider, because the in-game native adapter is also called AdmobBannerLoader, and two classes with one name invite confusion and probably clash if they share a package. Anything that creates the banner adapter by class name, such as a registry or factory, still needs a look and an update to the new name.

Some details are easy to get wrong. Inside the AdView apply block, adListener and adUnitId resolve to the AdView's own properties. The qualified reference to the loader's listener must therefore move to this@BannerAdProvider, and I update the nearby comment to match. The source tag expression stays the same. Only the call becomes an assignment to sourceTag, so the Custom Event split-and-first logic and the lowercasing do not change. placementId becomes a property with a getter that returns adUnitId. onDestroy keeps its order: detach, destroy, then null, so pause and resume do nothing afterwards and the next bid request builds a new view. The AdView is still created once and reused across bid requests, and addBannerView is still called before every load.

A test should pin the mapped behaviour rather than the names. A paid event of 2500 micros should leave cachePrice at 2.5 and trigger reportEvents. A no-fill failure should set isNoFill to true, and any other error code should set it to false. Both kinds of failure should call cancelBidding and cancelLoad. A load from a "Custom Event" source named like "foo_bar" should yield a sourceTag of "foo". Any other source should yield its lowercased name. onBidSuccess should receive the cached price before handleLoadSuccess runs. placementId should equal the AdInfo's adId. After onDestroy, pause and resume should not touch a view.